When a JS bridge call passes an explicit null for an optional text field (title, ok/cancel labels, share text, day, phone, button), the handlers read it as the literal string "null". The "null" then shows up in dialogs or results, and defaults such as today's date are not applied. A JSON null should be treated like an absent or empty value everywhere.

Today `require` in HandlerSupport checks `p.isNull(field) || p.optString(field).isEmpty()`, so it already knows that `optString` turns a JSON null into "null". The confirm helper passes `p.optString("title")`, `"ok"` and `"cancel"` straight into `okCancel`, and many handlers do the same. So a page sending `{"title":null}` gets a dialog titled "null". QueryDailyCommission sees "null" as a non-empty day and never falls back to today. I could patch each call site with its own `isNull` check, as ShowLoginDialog needs to because it wants a real null. For the rest a single helper that returns "" for missing or null is clearer, and `require` can use it too, so the two stay in step.

I'll route the free-text fields through it in the handlers. I'll leave the fields a null can't sensibly reach untouched, such as message, url, amount and the colors other than titleColor. DownLoadAndOpen's name fallback, BindPhone's phone and ShowAlertDialog's button label also need it. A test should call queryDailyCommission with `{"day":null}` and check that it returns today's date.